The folder class that wraps the notification service behind the javax.mail Folder API is hard to read. Its public overrides take parameters with names like i, b, msg and s, and its loops use counters like cx and yy. None of these say what the value is, and they hide the meaning of the folder mode, the expunge-on-close flag, message numbers and folder names. The package-private method on the message wrapper that marks a message as expunged is also misspelled, so callers have to copy the typo. Behaviour must stay exactly the same: the cleanup is for readability only.

The open override takes an int called i and stores it into this.mode only after the headers have been fetched. The loop that builds MessageWrapper objects numbers them with a counter cx. getMessage takes msg and subtracts one to index the cache. getFolder takes s and either uses it as is for a root folder or appends it to fullName with getSeparator(). close takes a boolean b and calls expunge() when it is true. Inside expunge and copyMessages, cx walks the message arrays. The folder-name builder uses cx for the depth and yy for the path segment joined with "/". None of these names says what it holds, and the javadoc on close has to talk about "b true", which reads badly.

All of this is naming debt. I want each parameter named after its role in the Folder contract: mode for open, msgnum for getMessage, folderName for getFolder, expunge for close. Counters that produce 1-based message numbers become msgNumber, the nested folder loops become level and segment, and plain array walks become i. I'll update the javadoc on close to refer to the expunge argument so the comment stays true.

In close, naming the parameter expunge shadows nothing that matters. The call expunge() still resolves to the method, because Java keeps variable and method names in separate namespaces. It might look ambiguous on first read, but it is legal and keeps the parameter name in step with the documentation, so I prefer it over something like doExpunge. In expunge itself I reuse msgNumber for the renumbering loop after the deletion loop. The deletion loop now uses i, so the two names no longer look related the way the old cx variables did.

The one change that reaches outside this file is the misspelled setEpunged on MessageWrapper. It is package-private and only wraps super.setExpunged(true). I'll rename it to setExpunged, which overloads the inherited protected setExpunged(boolean) with a no-argument form, and update the call in expunge. Any other callers in the package probably need the same rename, so I'll search the project for setEpunged before finishing. Since the method isn't public, nothing outside the package should break.

Edge cases have to behave as before. open still stores the mode only when emailMessages is non-null, so a failed fetch leaves the old mode in place, as the comment says. getMessage still throws IndexOutOfBoundsException for numbers outside 1..getMessageCount(). getFolder still builds the same path strings. close with expunge true still runs the expunge right after the open-folder check, so a throwing expunge leaves the folder open. The copy loop still records failures per source message in the same three branches. I'll also wrap the long MessageWrapper constructor call and the getFolder expression to keep lines at a sensible length.

A test should cover the observable behaviour that this kind of edit could break by accident. After open with a given mode, getMode returns that mode and messages are numbered 1..n in list order. After expunge, the removed wrappers report isExpunged and the remaining ones are renumbered from 1. close(true) triggers an expunge and close(false) does not. getFolder on a root and on a non-root folder returns the expected full names. getMessage with 0 or with count+1 throws.